Text-bearing widgets in the editor are modeled by two separate types, TextWidget and TextAreaWidget. Operations that refresh or create text content have to pick one of them and cast to it. Grid, data-row, text-modify and widget-creation operations should all work against one common rich text model, so text handling stays consistent and undo/redo refreshes reach every text cell.

In ModifyGridWidget, when cellsChanged is set, both the redo and the undo paths walk getTarget().getChildren() and cast every child to TextWidget. Each one gets a "refresh_text" Binding. The comment says plainly that a child of any other type throws ClassCastException. Now that text widgets and text areas are being unified under RichTextModel, the grid's children will be instances of that type, so the casts and the import must follow. I keep the iteration and the bindings as they are and change only the type. I also update the comment so it still tells the truth: anything that is not a RichTextModel will still fail the cast. I considered guarding with instanceof, but that would silently skip cells and hide a model error, so I leave the cast strict.

Other code has to move in step with this: ModifyDataRowsOperation's loop over getTextWidgets(), TextModifyOperation's getTarget(), and the childNodes list in AbstractComponentOperation. The create operations that built TextAreaWidget also need to switch. I still need to check whether getTextWidgets() now returns RichTextModel. A test should pin down that a grid change records one refresh_text binding per child, on both undo and redo.